The global market screens build their Google Finance quote URLs by appending the symbol list's toString. That puts brackets and comma-space separators into the query string. Each fetch also overwrites the process-wide HTTP proxy system properties with placeholder values, and this can break every later connection in the app. Requests should carry a plain comma-separated symbol list and leave the global proxy settings untouched.

The region fragments (USA, Asia, Africa, MiddleEast, LatinAmerica, Australia) do the same two things. They concatenate a List of symbols straight onto the finance URL, so the query ends with text like "[INDEXTSI:JX, INDEXTSI:OSPTX, ...]". Inside their AsyncTasks, and in GSMSingleCountry, they call System.setProperty for http.proxyHost and http.proxyPort with placeholder strings. Those properties apply to the whole process, so any later HttpURLConnection or Jsoup call would probably try to route through a proxy that does not exist. I'll join each list with TextUtils.join(",", ...) so the query becomes "A,B,C", with no brackets or spaces to encode. I'll remove the setProperty calls. The per-connection addRequestProperty calls stay as they are, because they don't change global state. The comments in USA, LatinAmerica and Australia describe the toString form, so they need updating too.

In the tests, after loading the markets and after opening a single country, I'll assert that System.getProperty("http.proxyHost") is null. I'll also check every recorded "/finance?q=" request against a character class of word characters, colon, dot, comma and hyphen. That rejects brackets and spaces but still allows symbols like "INDEXDJX:.DJI".